The luxury gift overlay in the live room does not work yet. The flash support pieces it draws with (the sprite sheet drawers and the flash view) are empty, and the view relies on small helper tasks and callbacks that it cannot use as written. Gift zips are also fetched from the wrong address. Plist and flash gift animations should play in the overlay and advance through the queue. Gifts requested before the view's content is ready should still play once it is. Gift packages should download from the location that actually serves them.

Today the view chains gifts through an executor. When playback ends, scheduleNextGift either marks the view idle (no executor) or submits a task that picks the next gift. The plist and flash paths each build a drawer, attach a separate end callback (PlistEndCallback or FlashEndCallback), loop it `repeat` times with looping off, and add the sprite to flashView. The four public entry points, playGiftId, playGiftInfo, playGiftIdOpt and playGiftWithImage, each post their own runnable class when contentView is still null. loadGift and playGift are private. In lib.flashsupport, FlashSpriteSheetDrawer, PlistSpriteSheetDrawer and FlashView are empty classes, so spriteAnimationEndCallBack, spriteLoopNum, spriteLoop and the view's own methods have nothing behind them.

The cause is two-sided. The library pieces the view calls have no implementation, and the view's helpers are split into near-identical classes. The four deferred runnables differ only in which of id, image, first and gift info they carry. The two end callbacks do the same job for different drawers, and both drawers take an AnimCallBack. So I will use one deferred runnable that carries all four values, with the unused ones left null or false. I will also use one end callback built from the view and the sprite. That is simpler than keeping several classes that must stay in step. The next-gift task gets a name that says it drives the queue. Loading moves into a standalone task run on the executor, which is why loadGift needs package visibility instead of private. I prefer small package-level classes that hold the view over anonymous inner classes here, since they keep the thread hops explicit and easy to test.

I have to keep the meaning of each entry point exact when it is replayed. playGiftIdOpt passes its `first` through. playGiftWithImage always defers with first set to true, which matches the comment that a gift with an image is always queued as "first". playGiftInfo defers with a null id and the gift info, so its dice-gift queue jumping and path points still apply once it runs. playGiftId defers with first false and nothing else. A missing executor must still just mark the view idle. The zip download keeps the uptime query string so each version is a separate URL. Only the base changes: it should come from ApiUrls.getGiftImgUrl rather than getGiftUrl, since the gift packages are probably served from there. That method's existence and what it returns still need a look.

On the library side, the flash drawer centres the default animation and divides coordinates by scaleDivisor, falling back to 1 when the divisor is not positive. It draws nothing when frameNum is not positive or the current keyframe list is missing. The plist drawer fits the sheet to the canvas width and centres the drawn height (maxY) when gravity is CANVAS_GRAVITY_CENTER. FlashView.reload reads dir/name.flajson and logs instead of throwing. play(0) means loop forever, with a loop count of -1, and playing stays off when nothing loaded.

Other pieces have to exist for this to build. These include BitmapCache, DisplayObject.Drawer, AnimCallBack, the sprite sheet classes with updateFrame and their finish callbacks, the new helper classes in the view's package, and ApiUrls.getGiftImgUrl. All of them need checking across the project.

Tests should pin down a few things. Each public play method, called before contentView is set, should later submit the same arguments it would have passed directly. The end callback from either drawer should lead to scheduleNextGift. The download URL should be getGiftImgUrl of entryPoint plus ".zip?" plus uptime. FlashView.play with 0 should keep looping, and with a positive count should stop after that many passes and fire the end callback.